MainActivity's view model takes a raw preferences DataStore, and the picture-in-picture key lives on the settings store. As a result, its dependency bindings cannot supply it the way the app's other services are supplied. MainViewModel should get its picture-in-picture setting from the audio service, which owns that key. The dependency graph should then be able to build MainActivity's view models.

Right now MainViewModel is built from a SettingsRepository and a DataStore<Preferences>, and it hands that store to PipSettingsStore. PipSettingsStore reads store.data and maps the boolean key PIP_IS_ENABLED, which it defines in its own companion object. The binding slots for modules 21 and 22 register SensorService and BatteryService, so nothing in the graph provides MainViewModel at all. Letting the graph hand out a bare DataStore would be awkward. I will instead have the view model take an AudioService. AudioService owns PIP_ENABLED, so the key moves off PipSettingsStore. PipSettingsStore then only needs a Flow<Preferences>, taken from audio.preferences. The default when the key is absent stays false.

The lazies test has to follow this. It should build MainViewModel from AudioService(KeyValueStore(store)) and write AudioService.PIP_ENABLED. It should keep checking that settingsStore.state reaches onLeaveEnabled after the edit, alongside the dark theme. That confirms the key the audio service defines is the one the view model reads.